The car search history repository no longer builds against the history DAO, whose list query is now exposed as getHistory rather than loadHistory. The same rename runs through the other search history repositories. The repository should compile and behave exactly as before: recent history still deduplicated and limited, full history returned unchanged, and inserts and deletes still deferred until subscription.

Right now both getRecentHistory and getAllHistory call searchPriviRaDao.loadHistory(), and that name no longer matches the DAO's access method, so this file blocks the build. The sibling repositories for transfer and general search history are moving to getHistory in the same pass, with transfer's full-history call moving to getAllHistory. I am keeping this to a rename at the two call sites rather than adding a loadHistory alias on the DAO, because an alias would leave two names for one query. While I'm here, I'm also dropping the explicit Unit type argument on the three Completable.fromCallable calls. The lambdas return whatever deleteById, deleteAll and insertHistory return, and a Completable ignores that value, so letting the compiler infer the type is enough and is simpler.

Behaviour has to stay the same. getRecentHistory still keeps the first item per key in the DAO's order and then takes count. insertHistory still stamps sortIndex with Date().time when subscribed, not when called. trimHistory still hands count straight to deleteById. Nothing runs until subscription. Tests should pin down the dedup-then-limit result, for example five items with two repeats and count 3 giving the first three distinct ones. They should also check that the stamp is taken at subscription time and that the DAO is untouched before subscribe. The DAO's own declaration and any other callers of loadHistory still need a look.